The dependency-injection components for product features call an unclearly named Dagger helper, `e`, through `e.b(...)` and `e.d(...)`. These calls are the null checks on the member component and on everything it provides, but the names say nothing about that. Anyone reading or debugging injection in `FPDeepLinkRouterActivityComponentImpl`, and in sibling components such as `OperationFragmentComponentImpl`, has to guess what each call does. I want these components to use Dagger's named precondition checks, keeping the same fail-fast behaviour so the injection code reads plainly.

Today `FPDeepLinkRouterActivityComponentImpl` imports `dagger.internal.e`. Its factory's `create` calls `e.b(memberComponent)` before building the component, and the comment says this fails fast on a null member component. `injectActivity` and `getOperations` wrap each value taken from `memberComponent` (schedulers, member data source, intent builder, context) in `e.d(...)`. Going by the comment and by where the calls sit, `b` checks an argument passed in and `d` checks a value returned by a component provision method. Neither name says so, and the same pattern repeats in other component classes.

I'll switch the import to `dagger.internal.Preconditions`. I'll replace the argument check with `Preconditions.checkNotNull` and each provision check with `Preconditions.checkNotNullFromComponent`. Keeping two distinct methods matters because they correspond to two different failure causes: a caller passing null, or a component providing null. Folding everything into one check would lose that distinction. Hand-written `if (x == null) throw` blocks would also work, but they would scatter boilerplate and drift from how other components, like `OperationFragmentComponentImpl` and the classic product fragment component, express the same thing. The call order in `injectActivity` and the behaviour of `getOperations`, which still builds a fresh `OperationPreferences` on each call, stay as they are.

The edge case to watch is the exception message. Null still causes a failure at the same point, but the text may differ from before. Any test asserting on message strings probably needs a look. The other component files need the same substitution so no `e` import survives anywhere. A test should cover two cases: `create(null)` throws before any injection, and a member component returning null from a method such as `getSchedulers()` makes `injectActivity` throw. It should also confirm that a fully populated member component sets all four activity fields.